The getters on IncompatibleTargetSDKVersionException have names that say nothing about what they return. BoundaryCalculationWorker returns the account id, CancelReason returns the marker, CustomFields returns the notes, BuildConfig returns the title, valueOf returns the url, and getMessage returns the category. Anyone reading or calling this class has to open each method to find out which field it exposes. Two of them only make sense because of a doc comment. Each getter should be named for the value it returns, so the class reads like an ordinary data holder. Behaviour must stay exactly the same.

Right now every accessor in this class reads one field and also updates the callIndex/callState counters. The field reads themselves are simple. BoundaryCalculationWorker reads accountId, BoundaryPreloadWorker reads reference, CancelReason reads marker, and ClientDeviceConfigListenerNotFoundException reads deviceId. CustomFields reads notes, getMessage reads category, valueOf reads url, values reads description, and BuildConfig reads code. None of these names says what comes back. valueOf and values also look like enum or String helpers, which is why each needed a comment explaining it. getMessage is worse, because callers will expect a message and get the category.

My plan is to rename each method after the value it returns and leave the bodies alone. That gives getAccountId, getSessionKey, getMarker, getDeviceId, getNotes, getCategory, getUrl, getDescription and getTitle. BuildConfig returns code, and setTitle writes code, so getTitle pairs it with that setter. The doc comments on setTitle and setCode say which getter sees which field. They currently name BuildConfig, so they need to name getTitle instead. The comments on valueOf and values only existed to explain the misleading names, so I'll drop them once the names say it. I'm keeping the counter arithmetic exactly as it is. This job is about naming only, and changing how the counters advance would change behaviour. I could also rename the reference field so it matches getSessionKey, but that would widen the change for no gain at the call sites. The getter name is what callers see.

The risky rename is getMessage. I still need to check whether this class, despite its name, inherits from anything that declares getMessage. If it does, renaming would quietly fall back to the inherited method instead of giving an error. Any caller that really wanted the category would have to be updated as well. More generally, every caller of the old names probably needs to move to the new ones. Those callers still need a look, including any reflective or name-based access, since a rename won't flag those at compile time.

A test should set each field and check that the new getter returns it: account id, reference through getSessionKey, marker, deviceId, notes, category, url, description, and code through getTitle. It should also check that setCode leaves getTitle unchanged while setTitle changes it, because that is exactly the split the comments describe.